The chart layout code calls the same few helpers and point accessors under several different names: rounding, log-axis conversion and reading a point's numeric value. Callers should use one consistent set of names so the pie, bar, line and stacked layouts read the same way, with output unchanged.

In the pie layout, the slack inset is computed with ArrayUtil.roundFloat. The slice values and their labels read each point through getPointAt(index).getValue() and take the magnitude, so negative values are drawn by size. The sibling layouts already move to the unified names. Points are read with getNumericValue, blank checks with isBlank, and every log-axis conversion with ArrayUtil.log10 in place of toLogValue, invert and transform. The pie file has to follow, or it would be left calling helpers under the old names. So I switch to ArrayUtil.round and getNumericValue. I keep a pure rename rather than adding wrapper aliases, so only one name survives for each operation.

The behaviour must stay identical. ArrayUtil.round has to round a float the same way roundFloat did, or slack shifts by a pixel. getNumericValue must return what getValue returned, including for negative points, which Math.abs still handles. The totals loop goes through getPoint(index).getValue(), a different accessor, and still needs a look. A test should pin down the slack for a known icon height and the label fractions for a series with a negative value.